The launcher's loading overlay is driven by handler messages that are sent and matched as bare numbers 1 and 2. Only a comment warns that these must stay in step with msgShow and msgHide. If either value is ever renumbered, the overlay will silently stop showing or hiding after a login failure. The message codes should be referenced by name so they cannot drift apart.

Today initHandler builds a main-looper Handler whose switch matches case 1 and case 2. Case 1 shows the progress bar and the clickable loginView. Case 2 hides them. Both Fail callbacks in the login flow post sendEmptyMessage(2) to get rid of the overlay. The class already has msgShow and msgHide, and a comment says the literals must match them. That is a manual invariant the compiler never checks. I'll switch the case labels to msgShow and msgHide and have both Fail paths send msgHide, then drop the comment, since it becomes redundant. VodActivity has the same problem with its literal 5, so its senders in onResume and VodDiversityCallback should use MSG_DIVERSITY_COMPLETE. That constant needs package visibility so the callback can reach it.

Using the names as case labels only compiles if msgShow and msgHide are compile-time constants, meaning final ints with constant initializers. I'll confirm that before relying on it. Behaviour is unchanged as long as the values really are 1 and 2, including the case 1 branch returning false so the message still reaches handleMessage. I should also check for other senders of the raw 1 or 2. A test should check that a failed login hides the progress bar and loginView.